Tapping an ad notification today brings the app to the foreground and nothing else. A popup notification should show its popup, and an invite notification should open the invite share sheet. The app also never loads fresh ads when it starts. Ads should be fetched at launch so they are ready to show, and notification taps should reach the content they promise.

Right now `handleIntent` in LaunchActivity is empty. `onCreate` and `onNewIntent` both hand it the intent, and it discards it. The ad notifications carry actions that start with a fixed prefix and end in a random part, probably so that each pending intent stays distinct. Because of that I can't compare them with `equals`; I have to match with `startsWith` on "com.tmessages.LoadPopup" and "com.tmessages.UserSelectorInviteBottomSheet". A null intent or a null action should return at once. For the popup I read the `popup_id` extra, defaulting to 0, and pass it to `AdFileCache.requestPopup` together with `getLastFragment()`. That fragment could be null, so I still need to check how `requestPopup` handles that. The invite case goes to `NativeAdUtils.openInviteSheet`, which already returns quietly when there is no fragment or activity.

For ads at launch, I call `AdFetcher.getInstance(UserConfig.selectedAccount).fetchAds()` once in `onCreate`, after the first fragment is presented and the launch intent is handled. That keeps it out of `onNewIntent`, so it doesn't fire again on every notification tap. A test should check that a suffixed popup action with an id reaches `requestPopup` with that id, that an unknown or null action does nothing, and that the invite action opens the chooser.